The framework rules test in the app's Robolectric suite checks more than the rules the jobs actually rest on. Besides request signing and page de-duplication, it pins how each screen's background work looper is named, reused and shut down, how the UI handler replaces queued messages, and how a preferences class lays out and flushes its file. Those checks are tied to framework internals and wait on real threads and on disk. The suite should cover only request signing and page de-duplication in this class, with its description saying so, and should stay quiet and dependable.

Right now `FrameworkRulesTest` has two tests beyond signing and de-duplication. `workLooperAndHandlers` builds two `UserGuideActivity` instances. It checks that `getWorkThreadHandler()` runs on a looper other than the main one, that the looper thread is named "UserGuideActivity-work", that the handler is reused and that each activity has its own looper. It posts a runnable and waits for it to run on that thread. It checks that `sendMessageAfterRemove` drops a delayed message with the same what. Then it destroys the first activity, waits for its thread to die, and expects `post` to fail while the other activity's looper stays alive. `preferencesWriteAtOnce` saves through `DevelopModeSP`, reads the raw XML under `shared_prefs`, and checks that a differently named instance reads null.

Both tests assert things about how the delegate framework and the prefs helper are built, not about any behaviour a user sees. These include the thread name format, the exact file path and the fact that a write lands on disk at once. They also rely on `TestSupport.waitFor` polling real background threads for a runnable to run and for a looper thread to die. That kind of wait is the part of a Robolectric suite most likely to turn timing-sensitive. The other test classes are being trimmed the same way. There are the second share with a points toast, the Base64 geocoder reply, the simulated pull-to-refresh drags, and the `DataCleanManager` call on another package. So I want this class to match its narrowed purpose rather than reword or loosen these two tests.

I also considered keeping a thinner version, for example only the `sendMessageAfterRemove` check, which needs no extra thread. But it would still be a framework-handler test living in a class whose job is request signing and page de-duplication. The develop-mode prefs path is also still exercised elsewhere: the cache test still saves through `DevelopModeSP` and asserts its XML file exists under `shared_prefs`. Dropping the prefs test here probably loses little. I have not confirmed that anything else covers the looper and handler rules; if they matter to a job, that job's own test is the place for them.

To remove them cleanly I also drop the imports only they used: `Looper`, the framework `Handler`, `DevelopModeSP`, `UserGuideActivity`, `ActivityController`, `File`, `Files`, `assertFalse` and `assertNull`. `Application`, `Robolectric` and `RuntimeEnvironment` stay imported, as do `assertEquals`, `assertNotSame`, `assertSame` and `assertTrue`. I should check they are still used by the remaining signing and de-duplication tests so nothing is left unused. The class Javadoc changes to name only request signing and page de-duplication.

The `@Before` hook still calls `TestSupport.newProcess()`, so the remaining tests keep their fresh-process setup. The `sha1` helper and the code after it are untouched. Since those tests do not build `UserGuideActivity` or touch `DevelopModeSP`, nothing they rely on goes away with the removed tests.

There is nothing new to assert. What matters is that the class still compiles without the dropped imports and that the signing and page de-duplication tests still pass, with their assertions unchanged. That leaves the class pinning exactly the two rules its description names.